The move-items path in the media timeline code is hard to follow. The timeline captured before the move is stored under a name suggesting a position in microseconds, and the shuffle order is read and then written back to the player unchanged. Clean this up without changing behavior.

Before moving items, the code stores `player.currentTimeline()` in a local called `oldPeriodPositionUs`. That local holds a `Timeline`, and it is passed as the old-timeline argument to `periodPositionAfterTimelineChange`. The name reads like a period position in microseconds. That is misleading, especially because `contentPosition` is the fourth argument. I'll rename it to `oldTimeline` so it matches its type and the `newTimeline` beside it. The comment above it already describes it as the old timeline.

The other part is that the code reads `player.shuffleOrder` into a local and then assigns the same value back to `player.shuffleOrder`. Nothing changes the shuffle order between the read and the write. I'm removing both lines rather than keeping the local, because I can't tell whether the rest of the block uses that `shuffleOrder` local. I need to check that the `PlaylistTimeline` construction doesn't use it, and if it does, switch it to `player.shuffleOrder`. Another thing I still need to look at is whether the `shuffleOrder` setter has side effects, such as notifying listeners. If it does, dropping the write would change behavior. If it's a plain property, this is a pure cleanup. A test should move items during playback and check that the mapped position, the current window, and the shuffle order all come out the same as they do now.